The base activity no longer builds against the reworked locale helper, which now has a single entry point shared by fragments and the service. Its emulator check also calls a method whose name says nothing about what it does. Both calls should use the current, readable APIs, and the activity should behave as before.

Today `BaseActivity.attachBaseContext` wraps the incoming context with `LocaleHelper.onAttach`. That name is going away. The Kotlin `LocaleHelper` object is being rewritten around two `@JvmStatic` methods, `setLocale` and `applyLocale`. It reads the stored user locale, sets it as default, updates the resources configuration and layout direction, and returns a configuration context. Because it is `@JvmStatic`, Java can call it directly without `INSTANCE`. `BaseFragment` and `PgumService` are moving to the same call, so the activity should too. The returned context still goes to `super.attachBaseContext`, so resources load in the chosen language.

`checkEmulator` calls `com.nekolaboratory.a.f(this)`, and that name is unclear. The detector class probably offers `EmulatorDetector.isEmulator`, which I still need to confirm. The toast-and-finish path on true stays as it is.

A test should confirm that the activity's resources follow the stored locale, including RTL layout direction for "fa", and that the activity finishes when the check reports true.